The in-app update code reads Play Core objects through one-letter methods such as `c()`, `a()` and `d()`. Nobody can tell what those calls return without digging, and they do not match the library's documented API. The calls should use the library's documented accessors, so the update logic is readable, can be checked against Play Core's docs, and keeps building against the published library. Update behaviour must not change.

Right now the install-state listener switches on `state.c()`. `completeDownloadedUpdate` compares `appUpdateInfo.a()` with `InstallStatus.DOWNLOADED`. Both `isAvailableOrInProgress` and the main dispatch switch on `appUpdateInfo.d()`. The constants each result is compared against show what the calls must mean: `c()` and `a()` give the install status, and `d()` gives the update availability. So I map them to `installStatus()` and `updateAvailability()`. The same letter means different things on different classes. `a()` on `AppUpdateInfo` is the install status, but `a()` on the manager completes the update. I therefore map each call from its receiver and context, not by the letter alone. I could hide the calls behind small local helpers, but calling the library's named members directly is simpler and removes the guesswork. The branches, the `updateFlowInProgress` resets and the snackbar trigger keep exactly the same logic.

The wrapper around the manager needs the same treatment. That means `registerListener`, the `appUpdateInfo` task, `isSuccessful`, `result` and `exception` in the task listener, and `completeUpdate` in the snackbar action. Other files probably still use such calls and need a look. Tests should pin down the existing behaviour. An info reporting DOWNLOADED shows the completion snackbar. UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS both count as available or in progress. FAILED, CANCELED and INSTALLED clear the in-progress flag.